Our Robolectric job tests keep counting RecyclerView rows in several different ways. Some test classes write out `rvOrders.adapter!!.itemCount` inline. Some define their own private helper, with different names and receivers: an extension on the order-list binding, a function that takes a sign binding, and an `n()` extension on RecyclerView. This makes the waits and asserts harder to read, and every new test class is tempted to add yet another copy. I want one consistent way, shared by all job tests, to ask a RecyclerView how many rows its adapter holds.

In the order-list test, row counts go through a private extension `ActivityOrderListBinding.count()`. It only returns `rvOrders.adapter!!.itemCount`, and it is used in the `waitFor` conditions for the first page, the second page, the keyword, status and date filters, and the reload after a delete. The other job tests do the same thing in other ways. The flow test has `count(b: ActivitySignBinding)` and also inlines `adapter!!.itemCount` for the arrive and dispatch screens. The master-data test has `RecyclerView.n()`. The home test inlines it as well. Because two of the helpers are each tied to one binding type, the flow test cannot use its sign helper for the arrive or dispatch screens, and that is why copies keep appearing.

The natural fix is a single `RecyclerView.count()` extension in the `AppTest` base class, placed next to the existing `row()` and `View.text()` helpers. Putting it on RecyclerView instead of on a binding means every screen uses the same call, `b.rvOrders.count()` or `rv.count()`. It also reads the same way as the existing `row(n)` calls. I could have generalised the binding extension, but each binding is its own generated class, so that does not scale. Leaving `n()` in place would keep a cryptic name around. The body stays `adapter!!.itemCount`, so behaviour does not change, and a missing adapter still fails loudly with a null-pointer error, as it does today.

The name needs care. `count()` on a RecyclerView could be confused with Kotlin's collection `count()`, but RecyclerView is not an Iterable, so the call resolves to the new extension. The dispatch test also reads `spinnerVehicle.count`, which is the spinner's own property and is separate from this. Once the base helper exists, the local helpers must be removed: the binding extension here, `count(b)` in the flow test, and `RecyclerView.n()` in master data. If a same-named private extension stayed in a subclass, it could shadow the base one and confuse readers.

No production code changes, so the tests themselves are the check. Every existing assertion should keep the same expected numbers: `minOf(n, 15)` for the first page, 16 and 17 for the later pages, 2, then 1, then 0 for the filters, and `< 17` after a delete. Every test should still pass unchanged, which confirms the refactor has no effect on behaviour.